The barrage dispatcher pool gets its worker threads from a factory whose name, DispatcherThreadFactory2, says nothing about what it is for. The pool should use a thread factory whose name clearly ties it to barrage dispatching, so the threading setup is easier to read and maintain.

VipComicBarrageDispatcherPool is a fixed-size ThreadPoolExecutor. It takes core threads, puts a PriorityBlockingQueue ordered by TaskComparator behind them, and hands thread creation to DispatcherThreadFactory2 from the unnamed package. The "2" suffix suggests there is another, similar factory, and nothing in the name links the class to barrage work. Anyone reading thread dumps or this constructor has to look the class up to learn what it does. I am swapping in BarrageThreadFactory as a clearer, purpose-named factory. Everything else in the constructor stays the same: the pool size, the queue with its comparator and initial capacity, and the log line.

The factory is a separate class, so renaming or replacing it also needs changes elsewhere. The BarrageThreadFactory class has to exist. Any other users of DispatcherThreadFactory2 need a look, and it is worth checking whether the old class can then go. A test should check that the pool builds and runs tasks on threads made by the new factory. If the factory sets thread names or priorities, the test should check those too.